Several screens build small lists, such as gradient colour stops and labels, through helpers with unclear names like `C3.m_2.H`. That makes it hard to tell what each call does. These spots should use the standard Kotlin collection functions instead, with the same visible behaviour, so readers can follow the code.

In the home carousel, the full-size overlay gets a vertical gradient from `R1.n_2.v`. That function receives a list built by `C3.m_2.H` from an array of three `c0.p_2` stops: `gradientTop`, `gradientMiddle` and `gradientBottom`. From how it is used, `H` probably turns the array into a list in the same order, but the name says nothing. The other screens share this helper for gradients, aspect labels and the PIN key rows, and use related helpers for first-or-null and index overflow. So I am replacing them together.

I am using `CollectionsKt.listOf` on the same array, with an import of `kotlin.collections.CollectionsKt`. I choose it over `Arrays.asList` or a comment because it states the intent directly and matches the other replacements (`firstOrNull`, `throwIndexOverflow`, `ResultKt.throwOnFailure`). The order of the stops matters, since it decides top to bottom, and `listOf` keeps it. A test should check that the overlay brush still gets exactly three stops in top, middle, bottom order. I still need to see whether anything else calls `C3.m_2.H`.